The repository method that creates a bill for a taxi aggregator is named `rateRide`, and its parameters are `orderId`, `value` and `driverAmount`, as if it rated a ride. The interface calls them `id`, `comment` and `rating`. Callers pass an aggregator id, a passenger phone and a sum. Names should match what the call does, so the bill flow is readable and harder to misuse.

The implementation builds a `BillCreateBody` from a fresh request id, `driverAmount`, `value` and `orderId`, then calls `operationsApi.createTicketRu`. On a 409 it re-sends once with a new request id and the same data, and returns that second result. The only caller I know of, `BillsCreateTicketViewModel`, passes `aggregator.taxiAggregatorId`, `msisdn` and the parsed amount. So the names are simply wrong: `value` is the passenger phone, `orderId` is the aggregator id, and `driverAmount` is the bill sum. The interface's `comment`/`rating` names disagree with the implementation too. I'll rename the method to `createBill`, with parameters `taxiAggregatorId`, `passengerPhone` and `sum`, in both interface and implementation. I'm keeping the argument order and the body construction exactly as they are, so nothing changes at runtime. The 409 comment gets the new wording, and the view model call site is updated.

`ProfileRepository.getOrderStatus` has the same problem. It actually sets the default card through `cardDefaultApi.setDefaultCard`, so I'm renaming it to `setDefaultCard(cardId)` and updating `CardActionsViewModel`. Tests should check that `createBill` puts sum, phone and aggregator into the right `BillCreateBody` fields, and that a 409 causes exactly one retry with a different request id.